On the vehicle return screen, the picture grid and what we track as uploaded can get out of step, and that causes three problems. The photo picker's remaining count can be wrong, so the grid can exceed nine pictures. Tapping a thumbnail can open the viewer on a different picture, or on one that does not exist. When the server answers with an empty body, the user sees "上传成功" even though nothing was stored. The picker limit and the viewer should follow what the grid actually shows, and an empty response should be reported as a failed upload.

Right now the add-picture callback asks `selectMorePicture` for `9 - mFilePathList.size`. `mFilePathList` holds server paths returned by successful uploads. The grid adapter's `data` holds the locally selected pictures. The item click handler builds the viewer list by prefixing each `mFilePathList` entry with the file host and then opens it at the tapped grid `position`. So both the picker and the viewer read a list that only grows on successful uploads, while the grid has its own list. Whenever the two differ in length or order, the remaining slot count is wrong and the index points at the wrong image or past the end.

I'll base both on `gvAdapter?.data`. The limit becomes 9 minus the grid's size, defaulting to 0 when the adapter is null. The viewer list becomes the grid's pictures from local files: `compressPath` when it is non-empty, otherwise `path`. That way position N is always the Nth thumbnail. I'm keeping the "请上传图片" guard on `mFilePathList.size == 0`, so an upload still has to have succeeded first. Pointing the viewer at local files is simpler than trying to keep a server-path list aligned with the grid.

In `handleSuccess`, the toast currently fires before `response.body` is checked, so a null `FileVo` still shows "上传成功". I'll move that toast inside the non-null branch. On null, I'll set `uploadFailed = true` and show "上传图片失败". Both happen before `onFinish` dismisses the dialog, and the existing comment there says the dismiss listener uses `fileVo`, set at that point, to tell success from failure. I still need to confirm that `uploadFailed` is declared and that the listener reads it. Tests should pin down three things: the picker limit once the grid holds pictures; tapping each grid position opens that same picture; and a null body gives only the failure toast and sets the flag.